The worklist fragment no longer compiles after the sort list, the attribute list adapter and the table had their members renamed. Its "reset to default sort order" action and the options menu need to keep working against the new names. Reset must still restore the default order as an independent copy, refresh the list and sort icons, and hide itself when the default order is already active.

Today the reset action copies `sortList.defaultColumns` into `sortList.columns`, sets `modified` to true, then calls `adapter.updateColumns(true)` and `adapter.reload()` before `table.updateSortIcons()`. The menu builder inflates an extra menu when `table.isRefreshable()` is true. It returns early when `defaultColumns` equals `getActiveColumns()`. Those members have been renamed along with other classes in the same sweep. I now map them onto `entries`, `snapshot`, `getSortedEntries()`, `sorted`, `onRefresh()` and `table.isLoading()`. The flag goes from `modified = true` to `sorted = false`. That probably means the new flag has the opposite sense, so I need to check its declaration before trusting that mapping.

I keep the defensive copy with `new ArrayList<>(snapshot)` so later edits to `entries` cannot change the stored default. I also assume `onRefresh()` does the work of both old adapter calls. That needs a look, because a missing column update would leave stale headers. A test should check three things. After reset, the active entries equal the snapshot but are a different list. Editing them afterwards leaves the snapshot unchanged. The reset menu does not appear while the default order is active.